The observable entities and the view layers that listen to them use raw integers as data binding property IDs, for example 89 for refreshing and 54 for loadingMore. These numbers silently break whenever the generated binding IDs shift. Notifications and property checks should follow the generated IDs automatically, so that adding a bindable property never causes missed UI updates.

Today CampaignEntity.setRefreshing calls notifyPropertyChanged(89) and setLoadingMore calls notifyPropertyChanged(54). The comments say these are the generated IDs for refreshing and loadingMore. The same pattern shows up in UserListEntity, OrganizationEntity, MainEntity, the diary entities and others. On the listening side, RecruitCampaignViewLayer compares the callback's property id against 89 and 54. The numbers depend on the alphabetical order of every bindable name in the module, so adding or renaming any @Bindable property anywhere can shift them. The result would be notifications firing for the wrong field, or not reaching the swipe-refresh and load-more handling at all.

The fix is to reference the generated constants, BR.refreshing and BR.loadingMore, and to import com.ralrerel.welfare.BR in each entity. Keeping the literals and documenting them better is the approach the existing comments take, and it is fragile. The change has to cover both senders and listeners together, or they will disagree on the IDs. The stale comment in the view layer that mentions 89 and 54 also needs a look. A test should confirm that toggling refreshing on a CampaignEntity delivers BR.refreshing to a registered callback.